Our Android code is full of bare numeric literals wherever it uses a platform or resource constant. Toast durations appear as 0 and 1, intent flags as large integers such as 67108864 and 268435456, and a layout is passed as 2131427418. Nobody can tell at a glance what these mean, and a hard-coded resource ID breaks silently when resources are regenerated. Please make these call sites use the named Android constants and resource references, with behaviour unchanged, so the code reads clearly and survives resource changes.

In NotificationResponseCallback, five places use numeric literals. The failure path shows "Network is Unrechable" with duration 1. The success path builds a NotificationAdapter with 2131427418 as the layout. The "01" error branch toasts "Something went wrong" with 0, then starts LoginActivity with flags 67108864 and 268435456. The numbers are the values of Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in those names changes nothing at runtime. The layout literal is the risky one. A fixed resource ID is only right for one build of R, so it should become a reference through R.layout. The adapter is for notification items, so the layout is probably item_notification; I need to check that the resource exists and that it is the row the adapter inflates.

Using the R reference means importing com.belvitec.hackng.R here. Toast and Intent are already in use in this file, so they need nothing new. I'm keeping the same two separate addFlags calls rather than merging them with a bitwise OR, to keep the change purely cosmetic. The same literals appear in other classes: BonusResponseListener, SettingCallback, NetworkErrorListener, LoginSuccessListener and BonusCountdownTimer. That includes calls that pass durations through ToastUtil helpers. Those get the same treatment, plus a Toast import where a file lacks one.

No logic moves, so the tests check behaviour that should not change. Forcing the "01" error should still land on LoginActivity with the back stack cleared. Forcing the unreachable-network exception should still show the long toast. The notification list should still render rows with the expected layout.